Choosing a font from the text style list in the photo editor (EditPhotos) crashes the app. The style list only works inside the video collage editor. Both editors should apply the tapped font, so users can style text on photos as well as on video collages.

Right now the click listener in TextStyleAdapter's bind method always casts context to VideoCollageEditActivity and calls setTypefaceFromAsset with styles[position]. The comment above it warns that the adapter must be created with that activity, or a tap throws ClassCastException. EditPhotos probably also builds this adapter for its rv_style list, so any tap there crashes. EditPhotos needs a setTypefaceFromAsset method that takes the font name. I still need to confirm it exists with a matching signature.

The smallest fix is an instanceof check on context. EditPhotos gets its own call, and everything else falls through to the existing VideoCollageEditActivity cast. A shared interface would be cleaner, but only two editors use the adapter, so a branch keeps the change local. Any third host would still hit the cast. I'll update the comment to name both editors. A test should tap a style in each editor and check that the typeface is applied with no exception.